On the scores screen, every refresh of the football view starts another background loop that fetches the football scores every ten seconds, and none of these loops ever stops, not even after the screen is closed. Repeated refreshes pile up pollers that hit the server and post to a dead screen. Only one poller should run at a time, and it should end when the screen is destroyed.

The method that shows the football web view starts an anonymous Thread whose loop is `while(true)`. Each pass fetches the JSON with HttpUtils.get, posts it to the handler, then sleeps 10000 ms. It catches every Exception and only prints the stack trace, so even an interrupt would not end it. The refresh button runs this method again, which adds a new loop beside the old ones. Nothing in the activity's lifecycle touches these threads.

I want to keep a reference to the current thread in a field. Before starting a new one, I interrupt the old one. The loop then checks `isInterrupted()`, and an InterruptedException during the sleep returns at once instead of being swallowed. A Handler-based postDelayed loop would also work, but a change that keeps the thread model is smaller. Interrupting in onDestroy covers closing the screen. If the interrupt lands during the HTTP call, the flag stays set and the next sleep throws, so the thread still exits after at most one more post. A test should count the threads running this activity's inner classes: exactly one after a refresh, and zero soon after the activity is destroyed.